The bank list screen sometimes stays empty. It asks the server for the bank list over the socket, but the server's reply can arrive before the screen is ready to handle it, and then it is lost. The list should appear reliably every time the screen opens.

In ListBanks, the code builds a JSONObject holding the session token from politicMe.getSession() and emits "bank" on the socket. Only after that does it create the socketInvest Emitter.Listener and register it with socket.on("bank", ...). If the server answers quickly, the reply can come in during that gap, before any handler exists. The response is dropped and the list is never filled. The fix is to register the listener first and emit the request afterwards. The payload and the JSONException handling stay exactly as they are.

The transfer fragments have the same emit-before-on ordering for "transfer", "transferestatal" and "transfestado", so they get the same reordering. TransferirEstadoFragment guards its registration with hasListeners, so its emit goes after that check. A test should show that a reply arriving immediately after the emit still reaches the listener and fills the bank list.